Tapping an image in a post's picture grid in the circle feed sometimes opens the image preview on the wrong picture. This happens when the grid holds items that are not regular images. The preview should open on the exact image the user tapped, whatever else the grid contains.

Right now the click handler builds the preview list from only the items in picAdapter.getData() whose type is 1. Each of those becomes a PreviewBean of type 0. It then hands the raw grid position to ImagePreviewActivity.launch unchanged. Whenever an item of another type comes before the tapped cell, the grid index and the index in previewBeans no longer line up. The preview then opens on a later image, or past the end of the list if the tapped cell is near the end.

I'll convert the position in the same loop that builds the list. I walk the grid with a running index and, for each type-1 item, bump a counter while that index is still below position. The counter is then the number of type-1 images before the tapped cell, which is the tapped image's index in previewBeans. Doing it in one pass keeps the mapping tied to the exact filter used to build the list. That is better than a second lookup that could drift from it. A test should cover a grid with a non-type-1 item before the tapped image and check the preview index. Another case: a grid of only type-1 images, where the index should equal position as before.